The partners component cleanup has fallen out of step with the storage layer it drives. It still reads the categories, partners and contact persons from the combined holder under older field names, calls a plain insert on the category, partner and contact-person DAOs, and reaches into the partner DAO's database through a field that no longer fits. The cleanup should work against the current holder and DAO interfaces, with exactly the same outcome as before: stale rows for the component are removed, then the fresh categories, partners and contact persons are saved.

Right now the cleanup's run method reads a PartnersCategoriesWithPartnersAndContactPersonsDB from its categoriesWithVenues field and does three things in order. It queries the stored category ids for the component and compares them with the incoming ones, deletes the stale categories, and then inserts the incoming categories. It does the same for partners, using the LEFT JOIN query that keeps only partners whose category belongs to this component. Finally it inserts the contact persons, which get no stale-row deletion of their own. The logic is fine. What breaks is how it names things. It reads partnersCategories, partners and contactPersons from the holder, calls insert on each DAO, and reads partnerDaoImpl.database.

As I understand the storage side, the holder now exposes these lists as partnersCategoriesDB, partnersDB and contactPersonsDB, and the DAOs offer insertAll for batch writes. The partner DAO keeps its database in __db, which is probably typed more broadly than t_2. So I need a cast to t_2 before calling b(), h() and the cursor helper a_2.W on it. I'd rather keep the cast at this one call site than add an accessor to the DAO, because the cleanup is the only place here that needs the concrete type. That still needs a look before I rely on it. If __db ever held something other than a t_2, the cast would fail at runtime rather than at compile time, so I should confirm what the DAO is built with.

I keep the ordering exactly as it is. Deletes of stale categories and stale partners happen before their inserts, and the partner transaction still closes with h() in the finally block before the partners are written. Contact persons are still written last. Empty incoming lists should still work: the id lists come out empty, every stored row for the component counts as stale, and insertAll receives an empty list. I'd check that the DAOs accept an empty list without complaint.

A test should seed a component with some categories and partners. Then it should run the cleanup with a payload that keeps some of them, drops others and adds new ones. It should check that the dropped categories and partners are gone, that the kept and new ones are stored, and that partners of other components are untouched. It should also check that the payload's contact persons end up stored.